NettySupportUtils.readBytes leaves a ByteBuf in different states depending on its backing. A heap buffer keeps its readerIndex, while a direct buffer has it advanced past the copied bytes. Callers should get the same behaviour either way: the bytes are consumed in both cases.

Today readBytes branches on buf.hasArray(). On the heap path it copies from the backing array, starting at arrayOffset plus readerIndex, for readableBytes bytes, and never touches readerIndex. The comment says the direct path advances the index. So a caller that reads and then checks readableBytes, or reads again, sees different results depending on whether the buffer is heap or direct. I want the direct path's behaviour everywhere. After the array copy I'll skip the copied length with buf.skipBytes, which keeps arrayOffset handling intact for slices. The other choice would be to restore readerIndex on the direct path, but consuming the bytes matches what a read normally does. The stale comment also needs to change to say that both paths advance.

Callers that relied on a heap buffer staying unread would break, so I should check the call sites. Tests should cover a heap buffer, a direct buffer and a heap slice with a nonzero arrayOffset. Each should return the right bytes and end with readableBytes at zero and readerIndex equal to the writerIndex.